In the NTAG213 screen, the names around card search are misleading. The byte passed to the search call is called keyType. The callback's last two byte arrays are called key and uid. onCardReceived's int is called uid, though it carries the card type. Names should match the other card screens, which call these searchMode, cardType, uid and ats, so that readers don't misread the data.

Right now Ntag213TagActivity holds a byte field keyType = 1 and passes it to device.requestSearchCard. The onSearchCard override names its parameters isOk, cardType, key and uid. onCardReceived takes an int it calls uid and logs it as "onReceiveCard: " plus that value. The other screens are settling on one naming scheme: searchMode for the search argument, and cardType, uid, ats for the callback. I should bring this class in line. I rename the field to searchMode and keep its value of 1. The callback's byte arrays become uid and ats, and onCardReceived's parameter becomes cardType.

Renaming the callback parameters only changes which name is bound to which position, so behavior doesn't move. The cardType != 0 check and the thread that starts after it stay as they are. One thing still needs a look. The body of onSearchCard may use the old key or uid names. If it used uid to mean the second array, that now points at a different position. I need to check that every reference means the array it now names. The log text stays the same. Nothing observable should change, so the check here is a build plus one scan confirming the card is still found and the UID displayed.